The country servers screen shows the view model's filtered config list, not the servers that a successful load for the chosen server type returned. The screen should list exactly the servers carried by each successful result, so it matches what was actually loaded.

Right now `primaryState` is just `configListFlow`, the read-only view of `configList`. That is a StateFlow, so the fragment gets its current value at once, including whatever empty or stale list it holds, and that list is not tied to the outcome of `loadServersFor`. The view model already tracks load progress through `VpnState` (`IdleState`, `ConnectingState`, and a successful state). So the list the fragment wants is probably the one inside the successful state on `connectionStateFlow`. I'll derive `primaryState` from that flow: keep only `Successful` emissions with `filterIsInstance` and map each to its `serversList`.

There is a trade-off. The result is a plain Flow, not a StateFlow. It has no initial value and no `.value`, so any caller in CountryServersFragment that reads `.value` or expects an immediate emission still needs a look. Idle and connecting states emit nothing, so the screen keeps its last list while a reload runs. A test should push a `Successful` state and check that `primaryState` emits its `serversList`. It should also check that non-successful states produce no emission.